Many activities use a private method named initBaseState for quite different jobs. In some it only looks up views. In others it makes a network request. The name says nothing about what the method actually does, so readers have to open it to find out. The method in SignAgreementDetailsActivity only finds the WebView and should be named to match.

In SignAgreementDetailsActivity, onCreate sets the content view and calls initBaseState. That method does one thing: it assigns webView from R.id.agreement_webview. "Base state" suggests some broader setup, but nothing like that happens, and the same vague name is reused in other activities for request methods. I am renaming it to initViews, since it only does view lookup. Other activities that already use initViews for the same kind of work give me a convention to follow. In the activities where the method does a network call, a request-style name fits better, so this one method name cannot simply be swapped everywhere in the same way.

The method is private. Its only caller is probably onCreate, so the rename is local to this file. The call order does not change: the view lookup still runs after setContentView and before the "Agreementid" extra is read. Behaviour is identical, so no new test is needed. Compiling is the check that nothing still refers to the old name.